Argument checks in LongRounding rely on two separate in-house helpers, NullChecks and ArgChecks, and sibling classes such as Ints and Longs call cryptically named helpers. The precondition checks should go through one well-known, readable library, so the code is consistent and easier to maintain.

Today LongRounding.divide guards its inputs in two ways. It calls NullChecks.checkNotNull on the rounding mode. In the UNNECESSARY case it calls ArgChecks.checkArgument(rem == 0). That branch is reached only when the remainder is nonzero, so that check always fails there. Only the import of base.NullChecks appears in the file; where ArgChecks comes from needs a look. Other classes use an oa.h_2 helper with opaque method names like f, g, i and m. Guava's Preconditions offers the same checks under clear names: checkNotNull, checkArgument, checkElementIndex and checkPositionIndexes. Using it everywhere removes the scattered helpers.

The behaviour should stay the same. A null mode still throws NullPointerException. The UNNECESSARY path should still throw IllegalArgumentException, assuming ArgChecks threw that too, which I should confirm. A zero divisor still throws ArithmeticException from the division itself. Tests should pin down these three exception types, and the project needs a Guava dependency.